In PlayerManager the list of playback sources for the current channel is declared as a plain Object. Every place that reads it has to cast it to a List first: the source-switching and skip logic, the prepare and reconnect paths, the playlist-merge collector that appends sources, the player listener and a delayed UI task. The casts clutter the code and hide what the field holds. A wrong assignment would only fail at runtime. The field should be declared as a list, so readers use it directly and the compiler checks its type. Playback behaviour must not change.

Right now `PlayerManager.sources` is declared as `Object`. Every reader casts it to `List` before it calls `size()`, `get()` or `CollectionsKt.getOrNull`. That happens in the prepare path, in the source-switch routine, in the loop that skips known-dead sources, in the index bump that falls through to `onAllSourcesFailed`, and in the resume branch that checks `sourceIndex` against the size. Outside this class the playlist-merge collector casts it to `Iterable` and to `List`, and `PlayerListener` and `DelayedUiTask` each cast it to `List`. Everything written to it is already a list, for example the result of `CollectionsKt.plus`. The cast is pure noise, and it hides a contract that the compiler could check.

My fix is to declare the field as a raw `List` and drop each cast. I keep it raw, not `List<SourceEntry>`, because the readers already cast each element to `SourceEntry` and the writers build lists whose element type is not pinned down. A raw `List` removes the container casts without making me re-type every producer and consumer now. A generic type could come later. Wrapping access in a helper that returns a list would only move the cast somewhere else, so the declared type is the right place.

Every file that reads or writes the field must change at the same time. Outside this class those are the merge collector, which iterates, appends with `CollectionsKt.plus` and computes the new `sourceIndex` as size minus the new count, plus `PlayerListener` and `DelayedUiTask`. I still need to check every other assignment to `sources` across the project, such as where a channel's source list is built, and confirm that each one assigns a `List`. Anything that assigned a non-list Object would now fail to compile, which is the point. Null is a separate question. With the old type a null would pass the cast and throw at the call that follows. With the new type it throws at the call. Whether `sources` can be null at any of these reads needs a look, and I won't add guards that change behaviour.

The logic itself does not change. The skip loop still stops at `sources.size()`. When every remaining source is known dead, the index still moves on by one. An index past the end still leads to `onAllSourcesFailed`, and `getOrNull` still returns null for an out-of-range index. Tests should pin these down. Switching from the last source should reach `onAllSourcesFailed`. A run of dead sources should advance the index by one. A playlist merge should append new sources and set `sourceIndex` to the first appended entry. Resuming with an out-of-range index should restart from source 0.